Tapping an image in the library grid is meant to open it in ShareActivity, and a tap in selection mode is meant to toggle that image. The click listener calls opaque short methods like holder.f() and recyclerView.g(view) and writes AppState.sharedImage. It should use the real RecyclerView position methods and the AppState field that ShareActivity reads, so a tap opens the right image.

At present the click listener picks the tapped entry from libraryActivity.imagePaths with holder.f() and stores it in AppState.sharedImage. In selection mode it asks recyclerView.g(view) for the position to toggle. These one-letter calls are unclear, and I can't be sure from the names that they return adapter positions. The long-click listener and GalleryAdapter's Glide chain and removeItem use the same kind of calls, so I am fixing them together. I'll use getAdapterPosition() on the holder and getChildAdapterPosition(view) on the RecyclerView. Both give the item's position in the adapter, which matches imagePaths because onImagesLoaded builds that array from adapter.paths in the same order. The image path should go into AppState.savedImagePath, which is presumably the field ShareActivity reads. I need to confirm that no other code still relies on sharedImage.

One edge case matters. getAdapterPosition can return NO_POSITION while a layout is pending. The surrounding try/catch would then swallow the bad array index instead of crashing. A Robolectric test should write two images, tap the second cell, and check that ShareActivity starts and that savedImagePath equals adapter.paths.get(1). It should also check that a long press and a further tap toggle the right items.